When the minimized memo is expanded back to the full memo, the restored root view should line up with the minimized view it came from. Today the end-of-animation path reloads notes instead of doing this. The root should only become visible once it sits in the right place.

Today ServiceVisibilityListener handles the end of the restore animation in a fixed order. It hides minimizedView. If activeView is mRootView, it calls service.moveTo with rootLayoutParams.x and y. When updateNotes is set, it calls service.updateNotes(). Only after all that does it make mRootView visible. So the flagged step reloads content rather than positioning anything, and the root can appear somewhere unrelated to where the minimized view was.

I'll keep the order, so the root is still shown only after it has been placed. The move call becomes moveRootView, which says it only moves the root, and the flagged step becomes alignRootViewWithMinimizedView. I'm leaving the updateNotes field name as it is, though it now means "align". Both service methods still need checking, and so do any other callers of moveTo or updateNotes, because notes may still need reloading somewhere else. A test should check that after onAnimationEnd with the flag set, the root sits aligned with the minimized view and is VISIBLE.